The value our Application class reads from the realtime database and hands to BottomView and BottomClickListener is stored under a name that says it holds "nature" JSON data. It does not: every caller treats it as the link to fetch JSON from, passing it to JsonFetchTask or falling back to AppState.link. The misleading name makes the fetch flow harder to follow. Separately, the startup listeners build their log lines with verbose builder code. I want the value and its accessors named for what it is, callers updated to match, and the logging made simpler with identical output.

Right now Application keeps a private string, nature_jsondata, with getNature_jsondata and setNature_jsondata. A single-value listener stores the snapshot's value through toString when the node exists and is non-null. Otherwise it keeps the previous value. BottomView reads the value in two places, and in both the local variable is already called link or link1. BottomClickListener reads it into jsonData and starts a JsonFetchTask with it when it is non-null. Its class comment even calls it "the cached nature JSON". So the name describes content the value does not hold. The value is a remote link, and the code keeps stumbling over that mismatch.

I'm renaming the field to jsonLink, with getJsonLink and setJsonLink. A plain rename is enough. Nothing about storage or the null handling needs to change. The write site inside the listener and the three read sites in BottomView and BottomClickListener have to move to the new names in the same step. I'll also reword the BottomClickListener comment to say "remote JSON link". I'd rather not keep the old getter as a deprecated alias: the callers are few, and a leftover alias would keep the confusing name alive. I should still grep the project for any other getNature_jsondata or setNature_jsondata uses before finishing.

While I'm in this class, I'll tidy the logging. The onCancelled and onDataChange callbacks of the version and issueraise listeners each build a StringBuilder, append a prefix and a value, then print. Plain string concatenation gives exactly the same text for the int version and the boolean issue_raise flag. So "jsonlaunch1 ", "jsonlaunch " and "jsonlaunchboo " followed by the value print unchanged. The parsing calls and the exists/non-null guards stay as they are, and so do the comments describing their behaviour. I'm not changing logic in this pass.

A test should pin down a few things. After setJsonLink with a string, getJsonLink returns that same string. Before anything is set, getJsonLink returns null, so the callers take the AppState.link fallback. A missing or null snapshot leaves the previous value untouched. BottomClickListener still starts a JsonFetchTask with the stored link when it is non-null. For the logging, capturing stdout and checking the exact prefix-plus-value strings would confirm the output did not shift.